Several methods still store a value in a local variable only to return it or pass it on once. In StatusAdapter, getLastUpdate and getLastUpdate's companion getLastLoad do this with a Date. The habit adds noise and lint warnings, so these should return the expression directly with unchanged behaviour.

Right now getLastUpdate reads the "date" field of the row at index 0, and getLastLoad reads it from the row at array.size()-1. Each converts the string with DateTools.StringToDate, stores the result in a local Date, and returns that local on the next line. The variable does nothing. Returning the call directly gives the same result with the same evaluation order. The existing preconditions stay as they are: each method still throws if the array is empty, as the javadoc already warns. I do not add an emptiness check here, because that would change behaviour and does not belong in a cleanup.

The same pattern probably shows up elsewhere, so I clean it in the same pass. FitExploreManager copies defaultPage into defaultPath before loading it. MyContractActivity's onCreateViewHolder keeps the holder in a local before returning it. StatusFragment creates a throwaway StatusViewHolder and then overwrites it with the view's tag. A test only needs to pin down that both getters still return the first and last rows' parsed dates.